The community home lacks tests for two behaviours owners rely on. Pulling to load more of the forum should fetch the next page exactly once and add it once, with no duplicate request and no repeated posts. Opening the group chats a second time should show both groups again, not an empty, short or doubled list. Regression tests should lock in both behaviours so later changes cannot quietly break them.

The existing test class already drives the community tab through shared helpers: `communityTab`, `tap`, `started`, `launch` and the mock `server`. It checks things like the community details screen showing "阳光花园" and its address. It does not cover paging the forum or reopening the groups screen. Both are places where state tends to leak. A load-more listener registered twice, or a refresh that re-fires, would send `Community/GetDynamicsListSe` more than once and append the same page twice. A groups list held across launches could come back duplicated or empty. For the forum, I trigger `autoLoadMore()` on the `Community_SmartRefresh` `SmartRefreshLayout`, which needs its import. I record the request count beforehand and wait until the path appears, then `settle()` so any stray second call has a chance to land. Then I assert that exactly one matching request was made and that `community_bbs_list` has 4 rows. Asserting only that the path appeared would miss duplicates.

For the groups, I tap `QunLiao_btn` and drain the first started intent with `started()`. I tap again and launch `CommunityGroupsActivity` from the new intent, so I am really testing the second look rather than reusing the first. Then I check that `group_items` has 2 children. I probably need to check that the server fixtures answer the groups call again on the second open, and that they return the next forum page that brings the list to four rows.